The social tests cover contacts, the blacklist, likes and visitors. They do not cover two flows people use every day.

The first is accepting a friend request. A user taps "check" on the requests page, agrees on the detail page, and then comes back to the list. The second is the chat settings screen for a friend, where the user sets a remark and deletes the friend.

Either flow could break without any test failing. I want both exercised end to end against the stub server. The checks should confirm that the server records the outcome and that the pages reflect it.

SocialTest already drives social screens against the stub server. It uses `signIn`, `StubSession.settle` and direct calls through `social` and the view models, and it checks results such as contact nicks. None of these tests touches a friend request or the per-friend settings screen, and that is the gap I am filling. The existing helpers are enough to set up both scenarios. I do need to confirm that the stub server handles sending and accepting a request, setting a remark and deleting a friend. If it does not, that support has to come along with these tests.

For the request flow, I sign in as `other` and send a request to `me`. I send it through `KSAAPIUserInfoService`, built from `RetrofitClientManager`, because the sender's side is not what I am testing. Then I sign in as `me` and open `FriendRequestListActivity` with `setup().visible()`. In Robolectric a RecyclerView lays out rows only when frames run. So I add a small `frame()` helper that calls `idleFor(Duration.ofMillis(20))` on the main looper, and I call it inside the settle condition until position 0 has a view holder. Clicking that row's `tvCheck` should start the detail page. I take `nextStartedActivity` and build `FriendRequestDetailActivity` from that exact intent, so the extras are whatever the list really passes. I click `tvAgree` and wait until the detail page is finishing. `checkFriendRelation` should then report status 3, meaning the two are now friends.

The list also has to show the change. I hand the detail page's result code and intent back with `receiveResult`. I then settle until the first row of `FriendRequestAdapter` has `requestStatus == 1`. I also assert that the result was `Activity.RESULT_OK`. The list's refresh probably depends on that code, so pinning it down keeps the contract between the two pages explicit.

For chat settings, the friendship is only a precondition, so I do not walk the UI again. I send the request as `other`, then accept it as `me` with `social.acceptFriendRequest`. The id comes from `FriendRequestListViewModel().loadFriendRequestList`. I launch `UserSocialEditorActivity` through its own `start(...)` from a plain `FragmentActivity` host, instead of writing the extras by hand, so the test follows whatever the real callers build. Clicking `remarkRow` should show `FriendRemarkDialogFragment`. After idling the looper so the fragment transaction commits, I look it up in `supportFragmentManager` and expect exactly one. I type "Bob", confirm, and wait until the dialog is no longer added. Then `HomeContactViewModel().getContactList` should report `remark` "Bob", which proves the server stored the remark. This relies on `mViewBinding` and the dialog's `binding` being reachable from a test, which needs a look.

Deleting goes through `deleteFriend` and then a confirmation dialog. I reach that dialog through `ShadowDialog.getLatestDialog()` and click its `tvConfirm`, which lives in the `obrinex` resources. The settle condition is that the delete row stops being shown. That assumes the screen hides the row once the two are no longer friends, so I need to confirm it does. Afterwards, `checkFriendRelation` should return status 0.

The tests should pin down the following:
- A request opened from "check" and agreed on the detail page makes the pair friends.
- The detail page returns RESULT_OK, and the list then marks the request as agreed.
- A remark saved from settings appears in the contact list.
- Confirming the deletion ends the friendship on the server.